In the Android bridge class, the two asset-reading methods, N2J_getCAssetsFile and N2J_getAssetsFile, keep the file contents in a local variable called `or`. The name says nothing about what it holds and reads like the keyword. Rename it so each method clearly says it reads and returns a file's bytes. This matches the clearer local names being adopted in the neighbouring activity and layout code. Behaviour must not change.

Both methods declare a byte array named `or`, set it to null, and size it from `available()` on the stream. They fill it with a single `read` and return it. N2J_getCAssetsFile opens its stream through getCInFile and returns null early if that stream is null. N2J_getAssetsFile opens the stream from the AssetManager when EmuPath.RUN_NAME is null. Otherwise it opens a FileInputStream on a computed path, and both branches write into the same `or`. The name is unclear, and this is a readability fix, the same kind being done elsewhere where `type2` becomes `mimeType` and `params2` becomes `linearParams`. I pick `data` because it describes the returned payload and does not clash with any other local in these methods.

This is a rename only, so every declaration, assignment, `read` argument and return in both methods has to change together. Both branches of N2J_getAssetsFile must be covered, or the code won't compile. I deliberately leave other things as they are: the single `read` call that may not fill the buffer, the streams that are not closed when an exception is thrown, and the exception handling. Changing any of those belongs in separate work. A test only needs to show that each method still returns the same bytes, and still returns null when getCInFile finds nothing.